The service-check and component-toggle helpers in the boot receiver give their local variables a "local" prefix: localComponentName, localActivityManager, localServiceInfoList and localPackageManager. The prefix says nothing a reader doesn't already know, makes the loops noisy, and doesn't match how the rest of the Kotlin code names things. I'd like these locals renamed to plain, descriptive names so the four helpers are easier to scan and maintain. This must be a pure readability cleanup. What the methods check and toggle, and the results they return, must stay exactly as they are.

Right now isMonitorRunning and isCollectorMonitorRunning each build a ComponentName for their service class (NotificationMonitorService or NotificationCollectorMonitorService). Each gets the ActivityManager from context and asks for getRunningServices(Integer.MAX_VALUE). Each then walks the list by index and returns true only when an entry's service equals that component and its pid equals Process.myPid(), otherwise false. The two private toggle helpers get context.packageManager, build the same kind of ComponentName, and call setComponentEnabledSetting twice: first DISABLED, then ENABLED, both with DONT_KILL_APP. All four name their locals with a "local" prefix, which is redundant inside a function body and makes the conditions longer than needed.

The fix is a straight rename. localComponentName becomes componentName, localActivityManager becomes activityManager, localServiceInfoList becomes serviceInfoList, and localPackageManager becomes packageManager. I'm keeping the bodies otherwise identical. That means the indexed loop and the nested ifs stay, and so does the explanatory comment about a same-process match. The code invites more than that: the two running checks are near duplicates, and so are the two toggles, so a shared helper that takes the service class is the obvious next step. A loop over the list elements, or an any { } call, would also read better. I'm holding those back on purpose. Keeping this a rename means review only has to confirm that names changed, not reason about altered control flow.

One thing needs care: inside the toggle helpers the new local name packageManager matches the name Kotlin exposes for context.packageManager. Because the right-hand side is qualified with context, the local is set from the context's property and there's no self-reference problem. Later uses in those methods refer to the local, which holds the same object. I'll still recheck whether this receiver has any member called componentName, activityManager or packageManager that a local could now shadow. If one exists, the rename should still behave the same, since every use within these bodies is meant to be the local. But it's worth confirming so nobody is confused later. I also have to catch every occurrence in each function. A leftover old name would fail to compile, which is at least loud.

Nothing outside these methods should need changes for this rename, since the locals aren't visible elsewhere. The method names and signatures, isMonitorRunning, isCollectorMonitorRunning and the two private toggles, stay as they are, so callers are unaffected. I'll probably skim other classes for the same "local" prefix, but changing them is separate work.

Testing is about pinning down unchanged behaviour. A test should confirm that isMonitorRunning returns true only when a running-service entry matches both the component and the current pid. It should return false when the component matches but the pid differs, and false when the list is empty. The same cases apply to isCollectorMonitorRunning. For the toggles, a test with a shadowed or mocked PackageManager can assert that the disable call comes before the enable call, both for the right component and both with DONT_KILL_APP.